The chat websocket address is hardcoded inside the socket client, so the app always connects to one fixed server. The API base URL, by contrast, can already be changed through settings. The socket address should be configurable the same way, keeping today's address as the default, so testing against another backend also moves the chat.

Today SocketNetwork builds its Request from a literal wss address every time a flow is collected. AppController already keeps the API base URL in its settings preferences under KEY_BASE_URL, with a getter and a setter. I'll add a matching socketUrl property under a new preference key. Its getter falls back to the current literal, so an install that never sets the value behaves exactly as it does now. SocketNetwork then reads AppController.getInstance().socketUrl when it builds the request. I'm putting this next to the base URL property rather than injecting a value into SocketNetwork's constructor, so that both endpoints live in one place.

A URL stored this way is read only when the request is built. A socket that is already open keeps its old address until the flow is collected again. The base URL setter has a branch that removes its key, but this setter only stores the value, so an empty string would be kept and handed to Request.Builder. I need to check where callers set it. A test should confirm that the default address is returned when nothing is stored, and that a stored value comes back and is used by the next collection.